The payment SDK's HTTP helper no longer offers its old posting entry point; it is being renamed as part of a wider renaming across the SDK's utility, view and dialog classes. PayManager still calls the old name in its order creation, pay-code lookup and order-bill query paths, so it no longer builds. These payment flows should compile and behave exactly as before.

PayManager sends requests through HttpRequest.post in three places. Each call passes a request body, Config.PUBLIC_REQUEST_URL and the random func_key. The first body is gson.toJson of the map built by buildRequestParams. The second and third are strings from RequestBuilder.buildRequest, one for the pay-code map carrying mId and one for orderInfo. The helper's method is now called connect, with the same three arguments, and PayConfig and VerifyDialog switch to it as well. So the fix here is to point these three calls at HttpRequest.connect. I could keep a post alias inside HttpRequest so nothing has to move, but the other callers already use the new name directly. A second name for the same call would just linger, so I'd rather finish the rename everywhere.

Only the call name should change. The body passed to each call, the URL and the key stay as they are, and so does the response parsing. That includes the gson parsing into Map and OrderBillPro and the Config.CODE_SUCCESS.equals checks, where a missing errorcode counts as failure. I still need to search the project for any remaining HttpRequest.post references in files I haven't touched, since any leftover breaks the build. A test should stub the HTTP layer and check that each of the three flows posts the same body to Config.PUBLIC_REQUEST_URL with the func_key. It should also check that the success and failure branches still follow the returned errorcode.